Server requests do not work yet. The app never signs in when it starts, searches and link requests have nothing to send, and finishing a request neither stores the session nor clears its retry count. Restoring the saved position after a request does nothing either. Users need sign-in, search, the results list and item details to work against the server, and a session that is still known on the next start.

In Persister, endRequest and restore are empty stubs. setup only records the session and never schedules a request. The request screen's Task reads game.requestType and game.query, but there is no query field to hold the search words or link reference. returnScreen defaults to 0, yet after routing with a fix the map (screen 2) should come next. So I add a public query, default returnScreen to 2, and have setup set requestType to 21, the sign-in that Task writes with user, password and activation.

In endRequest I reset retryCount, because Task increments it on each resend, and a stale count would carry into the next request's retry attribute. When save is true I attach this to indexManager and flush, so a later start finds the session. I keep that behind the flag because only sign-in and sign-out change the session. restore puts back the saved object only if it is a Descriptor and always clears savedState, so a null or unrelated value leaves the position as it is. Tests should pin down that retryCount is zero after endRequest, that setup leaves requestType at 21, and that restore ignores anything that is not a Descriptor.